On the internal-quality correction-audit list (the tab-drawer screen), the search field cannot be found by the view ID the layout actually uses. The same goes for the result container. The binding should resolve both views by their real IDs, so the list opens with a working search box showing its hint.

TabDrawerBindingImpl builds its static sViewsWithIds table from com.taltatix.quality_internal.ViewResIds entries. Slot 3 maps to ViewResIds.searchEdit and slot 6 to ViewResIds.frameContainer. The layout's search view and result frame are probably declared as searchView and fr_result. If so, these two entries point at IDs that don't match the inflated views, and the binding's fields for them come out wrong or null. The other entries (titleBar, linearContainer, tabLayout, viewPager) I leave alone. Changing the layout IDs to fit the old names would break other code that looks them up, so I point slots 3 and 6 at R.id.searchView and R.id.fr_result and keep the slot indices as they are.

The parallel DrawerTabBinding2 in the quality module has the same mismatch. It gets the matching fix there, to searchView and filterContainer. A Robolectric test should route to QualityInternalCorrectAuditListActivity with an audit param, find R.id.searchView, and assert its hint reads "输入任务编号、表单名称".